The settings screens no longer line up with the code around them. The hub connection, the settings store, the HTTP download client and the image loader's disk cache have all moved or changed shape. The saved-account list, the connection indicator and the cache-size readout still reach for the old types and fields. Two other screens also look for the saved-account row and the node status dot under names this file doesn't provide.

I want the settings screen to build and behave as before against the current APIs. That means the same rows, the same connection check and the same cache total.

Today the settings code reads the hub connection as a ConnectionState and pulls an endpoint field out of it. That endpoint keys the LaunchedEffect that runs the connectivity check. The cache-size routine reaches through session.network.httpClient, cast to OkHttpClient, into the cache's inner DiskLruCache and reads its size field. For the image side it takes an ImageCache from the RealImageLoader and reads store.size() under its lock field. A few places still use Modifier.Companion.$$INSTANCE, the LocalContext field, FontWeight.Bold and a direct MutableLongState constructor. All of these are out of step with what the surrounding modules now expose.

The cause is that the collaborators changed underneath this file. The connection flow now carries a HubClient whose configuration is a NetworkProfile obtained through getConfig(). The HTTP client used for downloads hangs off session.storage.getDownloadClient(), and its Cache exposes initialize() and size() as methods. Images come from coil3, so the disk cache is reached through SingletonImageLoader.get(session.app).getDiskCache() and sized with getSize(). Settings are probably now a raw object that needs wrapping in SettingsStore before primaryPreference and secondaryPreference can be collected. The add-account row's content lambda also belongs to SettingsRowContent now rather than PairedComposeAction.

I'll adapt the call sites rather than add shims in the other modules that reproduce the old fields. Shims would keep two shapes of the same API alive and hide the real dependency. For the long state I'll use mutableLongStateOf instead of constructing the class directly. The remembered-slot sentinel becomes a plain Object, since W.l_2.a is compared by identity and nothing depends on a narrower type.

Some callers elsewhere refer to the saved-account row as accountSummary and to the connection dot as verificationStatus. I'll add both as thin delegates to savedAccountRow and connectionIndicator, keeping one implementation each. This follows the pattern the glass composables already use for their alternate names.

For edge cases, the cache routine has to keep its fallbacks. A null HTTP cache, or a failure while opening it, must still yield zero HTTP bytes, and a null disk cache must still add zero. Locking changes meaning here. Before, the code synchronized on the DiskLruCache and on the image cache's lock object. Now it will synchronize on the Cache and on the DiskCache instance itself. That only serializes against other code that locks the same objects, so I still need to check whether coil or OkHttp guard their size reads internally. The LaunchedEffect is now keyed on the NetworkProfile. That relies on its equality: if getConfig() returns a fresh but equal profile on every emission, the check won't rerun, and if equality is by identity it may rerun more often than before.

A test should pin down the cache total with both caches present, one missing, and both missing. Using the existing comment's example, 3,000,000 HTTP plus 500,000 image bytes should report the sum. It should also confirm that the connection check restarts when the hub's configuration actually changes. Finally, it should check that the two new names render the same content as the functions they delegate to, and that the add-account row still shows its label and respects the logged-in gate.